The response handlers disagree about how they read a CommandResult. This loading handler reads `commandCode` and `data`. Other handlers read `commandId`, `responseCode` or `resultCode` for what is the same request key, status and payload. Because of this, the handlers cannot all build against one result type. Maintaining them means remembering which alias each file uses. The result object should be read the same way everywhere: the request key, the status and the payload, under one set of names. The existing success logic, where status 1 or -2 counts as success, should stay exactly as it is.

This loading handler stores the incoming object in `activity.commonHelper` and then branches on `commonHelper.commandCode`. The branches are login, user detail, home navigation, version check, cart count and visit record. In the first five it treats `status == 1 || status == -2` as success, reads the payload from `commonHelper.data` and casts it to the expected type. Those types are `UserLoginVo`, `UserDetailInfoVo`, `NavHomeInfo`, `UpdateAppInfo` and `CartEntity`. The visit-record branch checks only `status == 1`.

The problem is in the field names, not the logic. The handlers I am touching use several names for the same concepts. This file uses `commandCode` and `data`. The encyclopedia loader uses `commandId`. The nav home handler uses `responseCode` for status. The system-time handler uses `resultCode`. I am settling on `key` for the request identifier, `status` for the outcome and `result` for the payload. Every handler will then read CommandResult through those three names.

One alternative would be to keep the old names as aliases on CommandResult, so files could migrate gradually. I would rather rename every reader directly. Aliases would keep the inconsistency alive, and two fields holding the same value can drift apart. A straight rename leaves the behaviour exactly as it is. It is also easy to review, because each line changes a name and nothing else.

In this file the renames are mechanical. Every `commonHelper.commandCode == CommandCode.X` becomes `commonHelper.key == CommandCode.X`, and every read of `.data` becomes `.result`. The `status` checks already use the target name, so they stay as they are. The branch order also stays the same. So do the fallbacks: the toast and `loadThreeHomePage()` for login and user detail, the timeout toast and `finish()` for home navigation, `enterHome()` after the version check, and the visit-record cleanup through `visitLogger.removeRecords`. The nested `if` that holds the cart-count and visit-record checks keeps its structure. I am not going to clean up the redundant null checks after casts, because that is outside this task.

The other handlers need the same treatment. Those are the exchange-prizes handler, the nav home response handler, the how-to-play handler, the encyclopedia loader and the system-time handler. Further handlers probably read these fields too, and I need to search the project for remaining uses of `commandCode`, `commandId`, `responseCode`, `resultCode` and `.data` on CommandResult. CommandResult itself also needs a look. I need to confirm it declares `key`, `status` and `result`. I also need to confirm that whatever populates it, probably the HTTP layer, writes to those fields. If it does not, every handler would silently fall through to its failure path.

For tests, I want one case per branch of this handler. Each should feed a CommandResult with the matching `key`, a status of 1 or -2, and a typed object in `result`, and check the expected activity call. Status -2 must still count as success, and in the login, user detail and home navigation branches any other status must reach the fallback toast path. For visit records, status 1 should remove the recorded page visits, and a status of -2 should not. A compile-level check is also worth having: after the rename, nothing should still reference the old field names.